The tag binding for the old location picker's tag_view only hands back its root. That layout is one tag, either an area or a recently viewed place. Any code that needs to show the tag's title has to dig the text view out by hand, and nothing notices if the layout lacks it.

I want the binding to expose the title text view directly. Binding should fail at once, naming the missing view, when the layout does not contain it. The binding should also match the fuller shape the other location-picker cell bindings now have, so callers can treat them all alike.

Right now TagViewBinding holds only a public ConstraintLayout rootView, set through a public constructor. getRoot() is declared to return a plain View. bind() casts whatever view it is given to ConstraintLayout, and its doc comment says the layout holds no required child. It implements DialogViewBinding imported from the binding package. ViewBindings is imported but never used. Because of this, any caller needing the tag's text has to look it up by id itself, and a layout without that view binds without complaint.

I'll give the binding a non-null public TextView tvTitle, looked up with ViewBindings.findChildViewById using R.id.tvTitle. I'm following the same labeled-block pattern the sibling bindings use, such as the current-position cell with locationText and the city row with tvCity, ivGrid and flArea. When the view is missing, bind() breaks out of the block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could keep the lenient bind() and let tvTitle be null, but then every caller would need a null check, and a broken layout would only show up later. Failing in bind() puts the error where the cause is.

While here, I'll make rootView and the constructor private so instances only come from inflate() or bind(). getRoot() will return ConstraintLayout, and I'll add NonNull/Nullable annotations. The DialogViewBinding import has to point at viewbinding.DialogViewBinding, as in the sibling classes. inflate() keeps its behaviour. With attachToParent true and a null parent it still fails on addView, and I'm not changing that here.

Some other things need a look. Any caller that reads the public rootView field or calls the constructor directly must move to getRoot(), inflate() or bind(). I also need to confirm that tag_view.xml declares tvTitle as a TextView.

A test should show three things. First, bind() on a layout containing tvTitle returns a binding whose getRoot() is the same ConstraintLayout and whose tvTitle is that child. Second, bind() on a layout without it throws NullPointerException with a message naming the id. Third, inflate() with a parent and attachToParent true adds the root to that parent.